The code has two misspelled names that spread through the app: the `Database` field is called `dattabase` in the route details, main and welcome activities, and `Global.lastActivty` is misspelled too. Fix the spelling so the names read correctly and are easy to search for, with no change in behaviour.

In this activity the `Database` field is named `dattabase`. `onCreate` uses it to create and open the database, then calls `getRouteDetails` and closes it. The same misspelled field name appears in `Main` and `Welcome`. `Global` also has the typo `lastActivty`, which `Welcome` reads and a Welcome test writes. Typos like these make searches miss and invite more of the same. I'm renaming each identifier directly rather than adding aliases, since these are plain fields, the `Database` ones package-private and `lastActivty` a public static in `Global`, and nothing needs the old names kept.

The rename has to cover every reference in one go, or the build breaks: the field declarations, each open, close and query call, the `Global.lastActivity` checks in `Welcome`, the comments that mention it, and the assignment in `WelcomeTest`. Other readers of the old name still need a search before I'm done. No logic changes, so the existing Welcome test should pass as it is. It still checks that coming back from Main clears the saved line and does not start Main again.